The focus listener on the top navigation's sign-in button still reads and writes members under names the top navigation no longer uses for them: the pending sign-in report task and the selected item. It needs to use the current names so the focus delay and fade behaviour keep working and the file compiles with the rest of the navigation code.

When the button gains focus, FocusChangeHandler cancels any pending report task and schedules a fresh SignInAnalyticsTask on topNavigation.timer with a 3000 ms delay. When focus is lost, it cancels the task and clears the field. It then fades everything in or out, but only when the selected item equals TopNavItem.SearchItem.INSTANCE. The top navigation now holds the pending task in a field called controller and the selected item in currentState, so the old references to timerTask and selectedItem no longer match. Other files are being aligned to renamed members at the same time, such as DiModule.INSTANCE.get().getKoin() and performActionRequest.

The fix is a straight rename of those five accesses, with no change in behaviour. Only one report can be pending at a time, focus has to stay unbroken for the delay, and the fade runs only while search is selected. I still need to check that controller is declared as a TimerTask, or as a supertype that accepts a SignInAnalyticsTask, and that currentState holds the same TopNavItem value selectedItem did. A test should check three things: keeping focus for 3000 ms runs the report once, losing focus earlier cancels it, and the fade only happens when search is the selected item.